The feature-flag holder gives its flags positional names such as firstFlag and derivedFlag, and its accessor is isFirstFlagEnabled. Callers that guard runtime assertions cannot tell what they are checking. Each flag should carry a name that says what it means, so these checks read clearly and are easier to maintain.

In MainActivity, both PermissionObserver guards build a message. One is clearing a different observer, the other is setting a new one before the old was cleared. Each asks runtimeAssert.flags.isFirstFlagEnabled(); if true it throws RuntimeAssertException, otherwise it logs an error. That accessor unboxes firstFlag, which is built from Keys.FIRST. From how callers use it, the flag decides whether an assertion is fatal, so it is a strict-checks switch. I'll rename it strictChecks, with accessor areStrictChecksEnabled. The others get names too: sdkLevel, androidRelease, brand, limitedMode, themeSystemSettingAvailable and deviceInfo. Those are my inference from the keys and their uses, and I still need to confirm them. The underlying Keys constants stay the same, so no stored values change. I only rename, rather than add an alias, so the meaningless names don't survive.

Field order matters. limitedMode's TaskDispatch receives `this` during construction, before the two fields after it are set, so I keep the order and rewrite that comment without the old names. Every caller must move to the new accessor, including SessionsFunction and the two guards here, and any other files still need a search. Behaviour should not change. A test should pin down that the guards throw when strict checks are on and only log when they are off.